Across the parser and model classes, many methods store a result in a local variable only to return it on the very next line. The pattern adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In FLPParseLibrary there are four cases of this pattern. The scope-pop method assigns scopeStack.pop() to obj and then returns obj. getScope does the same with scopeStack.peek(). parse stores parseNew(fileName) in libList before returning it. parseNew stores populator.getLibraryiList() after the tree walk and returns that. None of these locals is used anywhere else, so each one can be folded into its return statement. The null-or-empty guards in front of pop and peek stay exactly as they are. The walk by ParseTreeWalker still runs before the list is fetched, so the order of side effects does not change.

The same kind of cleanup applies to the sibling classes, such as FVPNet, FVPRoot, FVhPEntity and BayaCSVPartition. I am keeping this strictly mechanical. I am not renaming the odd getLibraryiList, because that would reach into other code. No new behavior needs a test, but the existing parse tests should still pass. It would also help to check that an empty scope stack still returns null instead of throwing.